From the add-friend screen, tapping the external-contact entry opens the external contact manager, but the flow stops there. Once the user has added a contact in that manager and comes back, nothing happens. Users expect to land on the home page of the organisation that the new contact belongs to. That way they can see and use what they just added without having to search for it.

Today AddFriendActivity's click on the external entry launches ManageExternalActivity with a plain start and never hears back. The existing test asserts this by reading getNextStartedActivity and checking the class name. To follow up on what the user added, the screen has to launch the manager for a result. It then has to handle RESULT_OK in onActivityResult, where I read the OrgEmployeeExtensionObject passed back under "employee_info". With it I open the organisation page, built as a web page whose "url" extra carries the contact's orgId. I prefer this to having the manager itself navigate onward, because the manager is also opened from elsewhere, for example from the plus menu's card scan. Onward navigation belongs to the caller.

Edge cases: a cancelled result, or one with no employee extra, should open nothing. The manager must actually put the employee into its result under that key, so its finish path needs a look and probably a change. The test should start the manager for a result and answer it with RESULT_OK and an employee whose orgId is 5. It then checks that a next activity starts and that its "url" contains "orgId=5".